Calling insertOrUpdate on an EnterSellPsiDto does not reliably upsert its children. When the dto's enterSellPsiDetails or enterSellPsiImgs contain objects already stored in Realm, saving the parent again can fail on a duplicate key or leave stale or duplicated child rows, because the children are treated as brand-new. Re-saving a dto fetched from the server, with the same details and images, should update the existing child rows and relink them, with no error and no duplicates. The detached-copy code should also keep working with the cache entry type used by the other proxies.

The list-handling blocks I'm changing sit in what is probably the insert-or-update path for EnterSellPsiDto, once for a single object and once for the iterator variant. For each of the two lists, enterSellPsiDetails and enterSellPsiImgs, they check the cache for each item. If the item isn't cached, they write it and get back its row key. If the stored list has the same size as the source, each key goes in by index through the list's d(i, key) call. Otherwise the list is rebuilt by appending through b(key). The names d and b are unclear, but that is how they are used here. The trouble is the child write. For uncached items these blocks call the plain insert of com_transsion_kom_dto_EnterSellPsiDetailRealmProxy and com_transsion_kom_dto_EnterSellPsiImgRealmProxy, even though the parent itself is being upserted.

That mismatch is the cause. Insert assumes the row is new. EnterSellPsiDetail has a psiDetailId column, which is probably its primary key, so inserting a detail that already exists either fails on the key or, if the key is absent, adds a second row instead of refreshing the first. Images probably behave the same way. A caller who chose insertOrUpdate expects the whole graph to be merged, so the child calls must use insertOrUpdate as well. That makes the operation consistent from top to bottom.

I'm leaving the surrounding structure alone. The cache lookup stays, so an item listed twice is still written once and linked twice to the same row. Both branches, the same-size set-by-index one and the clear-and-append one, stay as they are, because only the way a missing key is produced is wrong. I don't want to pre-query existing children or delete them before writing. That would duplicate what the child proxy's own insertOrUpdate already does with its primary key and cache. The other proxies get the identical switch: ToDoListHistoryDto with Attribute items, and StaffSaleDetailBrandDto with its info list. Upsert semantics should then be uniform across the model.

The second piece is in the detached-copy code. It reuses a cached unmanaged EnterSellPsiDto when the object has already been reached during copying. The cache entry's fields are currently read as cachedObject.a and cachedObject.b. The other proxies are moving to minDepth and object for the same fields, and this file must match or it won't compile against that entry type. I still need to confirm that the CacheData class itself declares those names. The logic must not change. If currentDepth is at least minDepth, the cached object is returned. Otherwise the same instance is refilled and minDepth is lowered to currentDepth, so lists that were cut at maxDepth get copied on the shallower visit.

Edge cases need a look. A child object that is already managed probably short-circuits inside the child's insertOrUpdate, and I should check that. A null list should leave the stored list untouched or cleared exactly as before. When the list sizes differ, the rebuild must still yield the source order. Switching to upsert also means a child shared by two parents gets updated, not duplicated, and that is what callers want.

Tests should cover several cases. Upsert a dto with two details and two images, then upsert it again with modified child fields and the same keys. The second call should raise no error, the child row counts should stay the same, and the fields should show the new values. The list order should match the source in both the same-size case and the changed-size case. Upserting a list of dtos through the iterator path should behave the same way. A detail listed twice in one dto should produce a single row linked twice. Finally, a detached copy reached first deep and then shallow should end with its lists populated.